Several screen tests each carry their own private copy of the same screen-driving helpers. These cover clicking a view and then running the main looper so ButterKnife accepts the next tap, tapping a module in the main screen's grid, and building the screen that a tap starts. WriteInTest, DanJuAuditTest and BorrowFormTest all repeat this code almost line for line. The copies can drift apart, and every new part's test would need yet another copy. The wanted outcome is for these tests to use one common set of these behaviours, with the tests themselves doing what they do today.

In WriteInTest, `click` settles the backend, performs the click and idles the main looper, which lifts ButterKnife's debounce. `tapModule` waits until the grid's adapter has items. It finds the entry whose map "text" equals the label, drains any activities the main screen started earlier, and clicks that item's `linearTotal`. It then hands off to `next`. `next` takes the next started intent, asserts it is not null, and builds the named activity through Robolectric. DanJuAuditTest and BorrowFormTest hold near-identical copies. DanJuAuditTest splits `next` into `nextStarted` plus `start` and loops over a single grid id, R.id.gridV6.

I am moving these into a shared helper class in the testing package alongside `Backend`. Each test will then static-import what it uses of `click`, `tapModule`, `next` and `nextStarted`/`start` instead of defining them. For WriteInTest, that means dropping the private `click`, `tapModule` and `next` and the imports only they used, `Looper` and `GridView`. The shared class also picks up `submit`, which resets `UtilsNetwork.lastCheckTime` by reflection, and the `find`/`tap` dialog helpers. Anything only one test uses, or whose steps differ by test, stays in that test. WriteInTest's local submit-style method still ends in `click(button)`, so it now calls the shared `click`. DanJuAuditTest can keep a thin `tapModule(main, label)` that forwards with R.id.gridV6.

One edge case is the drain loop in `tapModule`. Without it, a stale intent from an earlier tap would be picked up instead of the new screen, so the shared version must keep it. The other is the cast in `next`. The old version took a type parameter, but callers here pass Activity.class, so returning Activity loses nothing. No new test is needed. The existing tests must still pass unchanged, which confirms the shared helpers behave like the copies they replace.